The twenty-five multiplication exercise still writes 25 directly into its answer check and its solution instead of using the table the exercise holds. The last argument of save is named finish, but it is a duration, and that name is confusing. The exercise should use its table value, and the naming should say what the number means.

NatExerciseLearnMultTwentyFive checks answers in isCorrect and returns the answer from getSolution by multiplying by by the literal 25. The class probably has a _table field like its sibling NatExerciseEasyLearnMult, which multiplies by _table. I will use by * _table in both places so the check and the solution always agree with the exercise's table. Before I rely on this, I need to confirm that _table is set to 25 for this exercise. In save, the third parameter is named finish, but the code subtracts _totalPause from it and passes the result to appendHistory as a length of time. I will rename it to duration in this class and in every NatExercise subclass, and probably in the base declaration too, so the overrides stay consistent.

The (float) cast on count is redundant, because 9f already makes the division a float division, so I will drop it. When count is zero, save does nothing because of the count > 0 guard. A test should check that with _table at 25, the answer by*25 is accepted and getSolution returns it. It should also check that the history records the duration minus the pause.